Tapping a sport push notification of message type 201 does nothing useful. The intent that gets launched names no destination screen, so it cannot open the app. The notification should open the app's main screen and pass along the message ID so the message can be shown.

Right now, in the 201 branch, SportPushHandler calls the static buildMsgIntent. That method creates a bare Intent with no component and no action, adds only "MSG_ID", and the result goes straight to context.startActivity. An implicit intent with nothing to resolve against cannot reach any activity, so this path is broken. The comment sitting above the call says as much. I want to send it explicitly to MainActivity. To build an explicit intent I need a Context, and the handler already has the context field it uses for startActivity. That field is an instance member, so buildMsgIntent has to stop being static. Adding a Context parameter to the static method would also work, but the other branches already use the field.

Once the code is fixed, the stale comment should go. I still need to check how MainActivity reads "MSG_ID". I also need to check whether startActivity from this context needs FLAG_ACTIVITY_NEW_TASK, since the other branches probably show how that is handled. A test should confirm that a 201 message produces an intent whose component is MainActivity and whose MSG_ID equals msg.id.